Sending the phone number for SMS verification is currently exposed only as an internal suspend extension on PhoneNumberViewModel. It cannot be handed around as a self-contained job the way the login, email-update and FCM-token work is being packaged. It also logs through LoggerHolder instead of Timber. I want this SMS phone send packaged consistently with those sibling jobs and logging through Timber. The loading, Repro tracking and failure-event behaviour must stay the same.

Today sendSmsPhoneCoroutine is an internal suspend extension on PhoneNumberViewModel. It takes the phone number parts plus the kana names and calls the repository. On SUCCESS it logs the data, clears loading and picks a Repro event name and target screen. On ERROR it logs the error state, clears loading and posts to authFailureEvent. Any other status posts nothing and leaves loading alone. Its logging goes through LoggerHolder.logger.v, while the neighbouring jobs are all moving to Timber.

I'm wrapping the work in a small class. It holds the view model, the three phone parts and the two kana names, and implements suspend (CoroutineScope) -> Unit by delegating to the extension. I then make the extension private, so the class is the only entry point. I could simply keep the internal extension and let callers launch it inline. But the sibling files for SMS code, OneID login, employee login, email update and FCM token all take the same class shape, and a uniform job type is the point. The constructor also accepts a nullable Continuation that is never used. Its purpose is unclear, but I keep it so the constructor matches the siblings. The constructor field names phoneNo1 to phoneNo3 differ from the extension's parameter names, so I pass them strictly by position.

Because the extension becomes private, existing callers of sendSmsPhoneCoroutine probably need a look and have to construct the job instead. A test should build the job with a stubbed repository and invoke it. On SUCCESS, loading must be false and the Repro event tracked. On ERROR, loading must be false and authFailureEvent must receive the error state. For any other status, nothing is posted and loading is unchanged.